The prototyping screen test drives the workshop and machine lists by calling performClick directly on rows and then idling the looper. A click invoked in code passes even when the screen's loading overlay is still covering the list and would swallow a real user's touch. So the test could stay green while users cannot actually open a workshop or machine. The test should interact with rows the way a touch would. It should also confirm that the overlay is gone once the list is usable, so that kind of regression is caught.

Today the test reaches the workshop RecyclerView from the prototyping menu fragment and calls performClick on row 0 to open the lab's information page. It then calls performClick on row 1 followed by idle() to reach MachineListFragment, and does the same for the first machine to reach MachineDetailsFragment. performClick fires the row's listener no matter what sits above it in the hierarchy. A visible loading overlay that consumes touches would therefore never break these assertions, even though it blocks a real user.

I want to switch each of these to a touch-style helper, tap from AppTestSupport, and drop the explicit idle() calls. That assumes tap dispatches a real touch and idles afterwards, which I still need to confirm in AppTestSupport. If it does, the import of idle is no longer used here. Once tap drives all rows, the remaining idle() calls become redundant, and leaving them would hide whether tap idles on its own.

A tap alone does not prove what blocked or allowed it, so after the first tap I also want an explicit check on the screen. The workshop list's grandparent should be the screen's root ViewGroup, but that depends on the layout nesting, so I should check the layout. Among its children, only two should be shown: the app bar and the list, meaning the overlay is not. Counting isShown children keeps the check independent of the overlay's id. The remaining assertions stay as they are: the started WebViewActivity with the information URL for location 2, the "Maker workshop" label, and the machine name and location text.